Screens currently bind their view models using hard-coded integer IDs (like 5, 19 or 32) that mirror entries in the generated data-binding class. When a layout variable is added or renamed, those numbers shift silently and screens bind the wrong variable or nothing at all. Binding should stay correct without anyone renumbering by hand.

Right now `CourseBuyActivity.getViewModelId()` returns the literal 5. The base activity probably passes this value to the data binding as the variable ID for the view model. That number only lines up with the layout variable by chance, because it matches whatever ordinal the data-binding compiler happened to give out. Those ordinals are allocated across every variable name in the module, so adding a variable anywhere can move them, and the screen would then bind to the wrong slot with no compile error. I'll return `BR.mCourseBuyModel` and import `com.garlenia.qifujiaapp.BR`. That way the compiler resolves the ID and flags a rename.

The same pattern runs through the other activities and fragments, such as MainActivity, HomeFragment, CouponsFragment and GuideFragment. Each of them needs its own BR constant, named after the variable declared in its layout. I still need to check that every layout's `<variable name=...>` actually matches the constant I pick, for example `mCourseBuyModel`. A reasonable check is that each screen's model comes through non-null in the binding after creation.